When the app cold-starts from a tapped 系统消息 notification, it should open the Messages tab on its 系统消息 sub-tab. Tab-fragment lookups can be unreliable during startup, and that breaks this deep link and other tab-specific work such as reloading a tab. Lookups of the fragment for a tab must be reliable.

In TabsAdapter, instantiateItem calls the FragmentPagerAdapter super method and stores the resulting Fragment in mFragments keyed by position. getFragment reads it back and returns null when the tab has not been created yet. Neither method is synchronized. If getFragment runs on another thread, for example a notification handler or a poll, while the pager is still filling the map, the reader can see a stale map or a half-done write. That probably explains the deep link not reaching the system sub-tab after a fresh start, and the Find tab reload checked in MainActivityV2Test.

The simplest fix is to make both methods synchronized on the adapter. Switching mFragments to a concurrent map is the other option, but only these two methods touch it and they are short, so the extra cost of locking is negligible. The null-before-creation behaviour stays as it is, so callers still have to handle null.

Tests should pin down the cold-start path: cancel existing notifications, send a sys notice, restart the process, tap the notification, then assert that the current tab is TAB_INDEX_CHAT and that a visible ChatMsgSystemFragment appears. The Find reload assertion moves to after the poll has run.